The serializer setup in EventoReproduccion and several other data models wraps its optional fields with an unclearly named helper, android.support.v4.media.session.b_2.C. Nobody can tell that this only makes a serializer nullable. These calls should go through the standard kotlinx.serialization builtin API, so the intent is obvious and behaviour stays the same.

Today childSerializers in EventoReproduccion returns five serializers in the descriptor's slot order: mulUuid, prgUuid, inicio, fin, duracionSeg. The optional slots 1, 3 and 4 are wrapped with b_2.C, and that wrapping is what makes them nullable. The name hides the purpose. The class lives in a media-session package that has nothing to do with serialization. The fix is to call BuiltinSerializersKt.getNullable, the public kotlinx.serialization API for exactly this, and to add the import. I keep the slot order and the choice of which slots are wrapped exactly as they are. Reordering or wrapping a different slot would break decoding against the descriptor's indices.

The same helper appears in PairingBackupSerializer, FichaDispositivo, FalloVideo, HeartbeatBody, DispositivoMe and HeartbeatResultado. Those change in the same way, and MediaCache also uses other b_2 helpers. A round-trip test per model should check that the optional fields still encode and decode as null when they are absent.